The dialog-creation switch in CarModelCodeSelectBaseFragment keys the connecting/progress dialog on a bare literal 0. That id should be referenced through the project's shared dialog identifier so it reads clearly and stays in sync with code that shows or dismisses the dialog. Behaviour must not change.

Right now the switch on the dialog id in CarModelCodeSelectBaseFragment uses case 0 for the connecting dialog, and the only hint of what 0 means is a comment above it. It builds a ProgressDialog titled R.string.dialog_title_connecting that can't be cancelled by touching outside. The project already has a DialogConst class in its constants package, so I'll import it and switch on DialogConst.PROGRESS rather than add a new local constant or keep the comment-documented literal. The callers that show or dismiss this dialog by id should then refer to the same name.

A Java case label needs a compile-time constant, so I still need to check that DialogConst.PROGRESS is a static final int. It must also equal 0, because whatever shows the dialog probably still passes 0. If the value differs, the progress dialog would stop showing. I should also look for other literal-0 dialog ids in sibling fragments. A test should confirm the same id still produces the connecting ProgressDialog.